The headless test helper that waits for frames has its own polling loop, which duplicates the general wait helper. The two also poll at different rates. Frame waits should rely on the shared wait logic so timeouts behave the same way everywhere. Polling should be fine-grained enough that waits end promptly.

Right now `frames(n)` computes the target `game.frameCount + n` and then spins on its own. It keeps a 20000 ms deadline, asserts with "the sketch stopped drawing", and sleeps 1 ms per iteration. Further down there is a general `waitUntil` helper that takes a boolean condition and a timeout in millis. It runs the same deadline-and-assert loop with the message "timed out", but it sleeps 5 ms. So there are two copies of one loop with different granularity. I want `frames` to delegate to `waitUntil(() -> game.frameCount >= end, 20000)`, which keeps the same condition and timeout.

If `waitUntil` kept its 5 ms sleep, frame waits would get coarser. Tests that set state "between two frames" could then overshoot by several frames. So I lower `waitUntil`'s sleep to 1 ms, which also tightens every other caller. One trade-off is the timeout message: a frame stall now reports the generic "timed out" instead of the more specific one. The lambda captures `end`, which is effectively final, so it compiles.